The preconditions helper and the SDK-keep annotation have names that say nothing, `o00oO0o` and `OooO00o_2`. Calls like `o00oO0o.OooOO0o(x)` give no sign that they are null checks. Code that uses them, including this package-verification class, is hard to read and review. The helper and the annotation should have descriptive names, and every call site should use them. Behaviour must not change.

This class carries `@com.google.android.gms.common.annotation.OooO00o_2` on the class and on its two public methods, `OooO00o` and `OooO0O0`. In the fallback branch of the certificate-result handling it calls `o00oO0o.OooOO0o(certResult.OooO0OO)` before passing that value to `o000oOoO.OooO00o`. Nothing here is broken. The problem is that a reader cannot tell from the name that the call is a non-null assertion on the certificate data, or that the annotation marks members to be kept for the SDK. The helper class itself is being renamed to `Preconditions`, and its methods are getting their real names (`checkNotNull`, `checkArgument`, `checkMainThread`, and so on). The annotation becomes `KeepForSdk`. So every caller has to follow, and this file is one of them.

I'm doing a straight rename and leaving the call structure alone. I'm not inlining the null check or switching to `Objects.requireNonNull`, because that could change the exception type or message. Here that means swapping the import, replacing the three annotation usages, and making the call `Preconditions.checkNotNull`. The other odd names in this class and the `o0OO00O` annotation stay as they are for now, since their meaning is unclear. Other files reference the old names too, and the rest of the project still needs a search for leftover `o00oO0o` or `OooO00o_2` references. A test only needs to confirm that behaviour is unchanged: the build compiles, and a null `OooO0OO` in that branch still throws as before.